Fragments set `statusBarColor` using the bare numbers 0 and 1. Nothing at those sites says which number means a dark or a light status bar, so the code is hard to read and easy to get wrong. Each fragment should state its intended status bar style by a readable name, with the same behaviour as before.

Today `HomeFragment` overrides `statusBarColor: Int?` with 0, and so does `MainViewPagerFragment`. `RestaurantInfoFragment` and `LocationPickerFragment` use 1. `BaseFragment` in the navigation package probably reads this value to choose the status bar appearance, but at each fragment the meaning of 0 versus 1 is implicit. I want named constants in `com.garrero.utils.navigation`: `SC_DARK` for the current 0 and `SC_LIGHT` for the current 1. Each fragment then imports and uses the one that matches its current number.

I'm keeping the type `Int?` rather than introducing an enum. That way `BaseFragment`'s handling, including its probable treatment of null, needs no change. I still need to check that the constants really equal 0 and 1, and that no other fragment still passes a bare number. A test should confirm that each fragment resolves to the same status bar style as before.